The video enhancer upload dialog still calls the old fragment-result helper and the old single-click listener helper, while other screens have moved to the shared utilities. That leaves the dialog out of step with the rest of the code and tied to helpers that are being phased out. The dialog should use the same shared helpers as its neighbours. Behaviour stays the same: a completed or failed task is sent back under the "VideoEnhancerUploadDialogFragment" key before the dialog closes, and the action button keeps its single-click handling.

Right now the fragment imports FragmentResults from the results package and ClickListeners from com.bumptech.glide. When the observed task is completed or is a failed AI task, it calls FragmentResults.setResult with a bundle holding the task under "data", keyed by "VideoEnhancerUploadDialogFragment", and then dismisses with dismissAllowingStateLoss. The action button is wired through ClickListeners.setOnSingleClickListener. Other fragments already use app.util3.Utils.setFragmentResultBundle and c_2 from the same glide package, so this file is a straggler.

I'll replace the result calls with Utils.setFragmentResultBundle, passing the same bundle, key and fragment in the same order, and swap the click helper for c_2.u. The name c_2.u is unclear. I still need to confirm that it really is the single-click (debounced) listener and takes a View plus a lambda in the same way. If it doesn't debounce, a double tap on cancel could call enhanceVideoViewModel.cancelTask twice. Another fragment imports setFragmentResultBundle as a member of Utils. Calling it qualified here is equivalent and makes clear where it comes from. I'm not adding a new wrapper because the shared helper already exists.

Both result paths must keep writing before dismissing, and the key string must not change, or the listening screen won't receive the task. A test should check that a completed task and a failed task each deliver a bundle with "data" under that key and close the dialog, that an in-progress task updates tvProgress, and that rapid repeated taps on btnAction fire the handler once.